Every Robolectric start test for the watch's system UI has to declare the WearFrameworkResources shadow in its own @Config. A new test that forgets it fails in ways that are hard to trace, and the same annotation is repeated across many classes. The Wear framework resources should be present for every start test without each class asking for them.

Right now QuickSettingsStartTest, like StartSystemUI, SystemUIStartTest, PowerMenuStartTest, AmbientStartTest and the other start tests, carries @Config(shadows = WearFrameworkResources.class) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each class has to ask for the shadow on its own, so the suite only works as long as no one leaves it out. I want the shadow applied once, at project level, probably through a robolectric.properties entry or a shared test setup, so that each test class no longer needs it. That is better than a common base class: several of these classes already follow their own patterns, and inheriting @Config would be easy to get around.

In this file the work is only removing the @Config line and the two imports that are no longer used, Config and WearFrameworkResources. The same cleanup applies to every other start test. The project-wide setting itself still needs to be written and checked in files not covered here. Then I need to confirm that WearFrameworkResources is still picked up everywhere, by checking that the tile factory and tile-click tests here still resolve the framework resources they read.